The reader's overlay layout no longer builds. The views and helpers it wraps have changed their public methods: the menu, chapter list, books panel, reward button, popup frame, guide layer, ReaderTheme, AppConfig and the OnSeraCallBack interface. The layout needs to call them the way they work now, so the reader screen compiles and behaves as before.

The reader activity also needs two things through this layout that it cannot do today. It must be able to open the chapter list with the current chapter marked. It must also be able to bring up the books panel shown when the user leaves the reader.

Today ReaderAppendixLayout calls its children through methods that no longer exist. It calls reset and refresh(bookId) on the reward button, isClosed and close on booksLay, dismiss and toggle on the menu, moveTo and dismiss on the chapter list, and updateOffset on the guide layer. It also reads getRedColors() and getRewardAdConfig() on ReaderTheme, plus stateImage and loadingImage on AppConfig. Its two callback classes implement OnSeraCallBack without a type argument. ChapterLoader now takes OnSeraCallBack<Any> callbacks, uses ReaderTheme.REDUS for its button colours and uses AppConfig.launchFlags and launchCount for its images. That tells me the shared helpers have moved, and this layout has to follow them.

Most of the work is mapping each old call onto its current counterpart without changing what the layout does.
- The menu closes through hideReader and opens or toggles through show. It takes brightness via setBrightness and its callback via bindCallBack.
- The chapter list uses attachWindow, hide and setHon for the offset.
- The books panel is asked isShowing and closed with hide.
- The popup frame's coupon entry point is showCouponWithoutCallback, keeping the same arguments for types 1 to 3.
- The rank popup's callback-taking method is now called hide. The name is unclear to me, but it is the method that takes the ResultCallback.
- The state images follow ChapterLoader: launchFlags for empty and error states, launchCount for loading.

I adapt the layout rather than adding compatibility shims in the children, because the children's new names are already in use elsewhere.

Two calls change meaning a little, and I want to be deliberate about them. closeBooksPanel used to test "not closed". It now tests "showing", which I treat as the same condition. It still returns true only when it actually hides the panel, and it still treats any exception as "not closed here". In refreshRewardButton, the set-mode path now applies ReaderTheme.isNightMode() instead of a plain reset. That matches ModeCallback, whose menu event 13 also switches the button to the night-mode setting. The reload call no longer receives bookId, so I probably need to check how the button knows which book to load plans for.

setData on the reward button now expects a typed list, while this layout receives List<*>. I cast to List<Nothing> under a suppressed unchecked warning. The cast is erased at runtime, so a wrongly typed list would only fail later, inside the button. The callbacks become OnSeraCallBack<Any> for the rank result and OnSeraCallBack<Int> for the range. RangeCallback's values become Int?. Its non-null assertion on both range ends for type 1 stays, so a missing end still throws NullPointerException. ModeCallback's override becomes onEvent, and it still forwards to listener.onMenuEvent.

NewReaderActivity drives the chapter list and the books panel through this layout. I add two small entry points for that:
- One opens the chapter list by applying the theme with the current chapter id.
- The other shows the books panel, which reports back through the RangeCallback that setListener installs.

Keeping these on the layout means the activity never touches the binding's children directly.

A test should cover the following:
- closeBooksPanel returns true and hides the panel only when it is showing, and returns false otherwise.
- onBackPressed closes the menu first, then the chapter list, and reports false when neither is open.
- refreshRewardButton(true) applies the current night mode before loading plans.
- ResultCallback forwards only type 1 with a result of exactly 0.
- RangeCallback ignores types other than 1.
- Beyond that, the main check is that the reader compiles and that its overlays open and close as before.